The library's internal logging helper carries an unclear numbered name, and every class that writes log output has to call it by that name. It reads like a leftover second version and makes the code harder to follow for anyone maintaining the tracking package. I want the helper to have a plain name without the numeral, used consistently everywhere it appears, including documentation that refers to it. Nothing else should change: the same messages at the same log levels, and the same conditions that decide whether they are written.

Right now, SendEventsTask routes every early-return message through Logger2. That covers the terminated session, a dispatch still running, an empty queue, fewer pending events than maxBulkEvents when sending is not forced, and a missing connection. Most of these use debug. The "no events to send" check after trimming uses info. The same helper is called all over the package: EventSender, TerminateTask, RestartTask, LocalStorage, AppConfig, Md5Util, ModuleManager's logReceiverRegistration calls, and others. DebugLog's javadoc also links to it, explaining that DebugLog writes whether or not the session is enabled.

The only problem is the name. I'm renaming the class to Logger and not adding a second class that delegates to the old one. An alias would leave two names for one thing, which is the confusion this is meant to remove. The rename has to reach every call site in one go, or the build breaks. That includes the {@link} in DebugLog's doc, because a stale link would still compile but point nowhere. Several more files use the helper too, so I'll search the package for every remaining reference rather than trust a list. I also need to check that nothing else in app.tracking or its imports is already called Logger. DebugLog imports android.util.Log, not a Logger, but other files still need a look.

Behaviour must stay exactly the same. Each message text and its level stays as it is, including the info level after trimming and the debug level on the other paths. The order of the checks in SendEventsTask stays too. A test should assert that each abort path still logs its message at the same level under the renamed helper. The main proof is that the project compiles with no references to the old name left.